The expense list in the balance detail screen can show the wrong rows. Each time the user changes the year or the property, the list loads correctly at first. But after an expense is later added, edited or deleted, the list can switch back to the rows of a year or property chosen earlier. The list should always show the expenses for the current selection only, however often the selection has changed, so that the balance detail the user is reading matches what they picked.

Both places in `BilanDetailFragment` that react to a selection change, probably the year and property pickers, call `expenseViewModel.watchExpenses(minDate, maxDate, selectedBien)` and observe the returned LiveData with the activity as lifecycle owner. Each call returns a new LiveData for that query, and nothing ever detaches the observer from the previous one. So every selection the user has made in the session keeps an active observer. The lambda in each observer reads the `expenseAdapter` field when data arrives, not when it was registered, and that field is replaced right after each observe call. When the expense table changes, every old query re-emits, and each one pushes its own result set into whatever adapter is current. Whichever emission lands last wins, which is why rows from an earlier selection come back.

The fix is to keep only one live subscription. I plan to store the current `LiveData<List<Billing>>` in a field and, before observing a new query, call `removeObservers` on the old one for the activity owner. Then only the shown selection is observed. Removing all observers for that owner on that LiveData is fine, because this fragment is the only code that subscribes to the instance it got back. I'll put the remove, fetch and observe steps in one private helper so both call sites behave the same. The helper takes the `minDate` and `maxDate` strings and reads `selectedBien` from the field, as the current inline calls do.

I also considered other approaches. Moving to `getViewLifecycleOwner()` alone would not help, because repeated selections happen within the same view lifecycle and the observers would still pile up. A `switchMap` over a selection LiveData in the view model would be cleaner, but it means reshaping `ExpenseViewModel`, and I want to keep this change inside the fragment. Building the adapter before observing would not stop the stale emissions either; it would only change which adapter receives them.

For edge cases: on the first selection the field is null, so the helper must skip the removal. The order stays as it is now, with observe first and the adapter replaced right after. The existing comment notes that the adapter field is read when data arrives, so the first emission should reach the new adapter. The only other change the file needs is the `LiveData` and `Billing` imports for the field's type.

A test should select one year or property, then another, then change an expense that belongs only to the first selection. The list must keep showing only the second selection's rows and must not change. It should also check that after several selection changes, only one observer with the activity as owner is attached to expense queries.